The base list adapter's view holder looks up its row views by raw integer resource IDs. Those numbers say nothing about which view they refer to, and they are only valid while the generated resource table keeps exactly the same values. Any change to the resources can shift them, and lookups then quietly return null or the wrong view. I want every view lookup in the holder to use named resource references, so the code stays correct when resources are regenerated and a reader can tell which field binds to which view.

The constructor of BaseViewHolder that takes an extraEnabled flag fills about twenty fields: extraView, skuText, nameText, specText, sizeText, colorText, and more down to statusText and orderText. Each one comes from findViewById with a literal integer such as 2131231813. The same literals appear in other adapters, for example in StocktakeAdapter's baseText fields. That means the numbers are tied to whatever R class was generated at one point in time. Once the resource set changes, these constants can point at different views or at none. findViewById then returns null and the binding code fails later, at a distance from the real cause. The file also does not import the app's R class at all, so nothing is checked at compile time.

I will import com.telvodor.wms.R and replace each literal with its R.id name. The extra view becomes R.id.list_row_extra_view. The text fields map onto the shared stocktake_base_textN ids. This mapping is not in order: unitText is text6, weightText is text7, statusText is text9, priceText is text15, and orderText is text18. I am taking it from the same numbers that StocktakeAdapter's baseText1 through baseText18 use, so both adapters stay consistent. Defining a separate set of constants in this class would only move the magic numbers somewhere else. Named R references let the build verify that each id exists. The other adapters get the same treatment for their layout, drawable and id lookups.

One thing still needs a look. Any layout inflated for a BaseViewHolder subclass has to declare these stocktake_base_text ids, or the fields stay null, which is already how it behaves when a row lacks a view. A useful test inflates each layout a subclass uses and checks that the expected fields are non-null. It should also confirm that, for example, skuText and statusText land on the views the binding code writes to.